The settings screen's cached composable fields have names that do not match what they render. For example, the row that toggles the word-of-the-day notification reads from a field called resetContent, and the rate-app row is called dictionaryContent. That makes the settings list hard to read and easy to wire up wrongly. Each cached entry should be named after the text or control it actually shows. The screen should look and behave exactly as it does now.

Right now SettingsLazyItems emits its rows through R0_2.a, in source order, and pulls each row's content from SettingsComposableCache. Those fields are resetContent, infoContent, dictionaryContent with historyContent in the fourth slot, etymologyContent and aboutContent. None of these names says what the row displays, so a reader can't tell that the row with historyContent in the fourth slot is really "rate app" plus its summary. The cause is the cache itself: its fields and the SettingsScreenLambdas entries behind them carry generic or wrong names. I'm renaming them to describe their content: notifyWordOfTheDay, etymologyCollapsed, rateApp with rateAppSummary, sourceCode and about. I'm also updating the comment about the fourth slot so it stays true. I could just add comments next to each call site instead. But the cache's other fields are read from other settings files, and only renaming at the source fixes every reader at once.

The key integers passed to composableLambdaInstance stay the same for the renamed entries I've looked at. So composition identity should not move, and the cache comment asks that those values stay distinct. Every reference has to change in the same step, or the build breaks. That includes the title and back icon in ScaffoldContent and ScreenContent, the deactivate-history row and dialog in Composables, the clear and deactivate buttons in ContentLambda, and the cancel buttons in ExpandableSection. Other files probably need a check too. A test should confirm that the settings list still shows the same labels, summaries and click behaviour, in the same order.